On the balance withdrawal screen, if a request fails because there is no network or the connection drops, the loading dialog keeps spinning and the user gets no message. Failed requests should close the dialog and tell the user to check their network connection.

In BalanceExtractActivity, two request callbacks follow the same pattern. When a result comes back, they branch on success. On failure they call dialogHelper.dismissAnimDialog() and show result.getMsg(). The outer check has no else, though, so when the request itself fails and there is no usable result, neither the dismiss nor any message runs. The animated dialog stays up and the user is left waiting. In the second callback there is also code after the if that runs no matter what the reply was. The comment there says it shows the card as loaded even after a failed request. I'm not touching that here.

The smallest consistent fix is an else branch on that outer check in both callbacks. It dismisses the dialog and calls DialogHelper.showDialogMessage with a fixed "网络连接异常，请检查您的网络!" text, which mirrors the existing server-error handling. The message has to be fixed text because there is no result to read a message from. A test should simulate a failed request in each callback and check that the dialog is dismissed and the network message appears.